The CriteriaFactory class, and several sibling factories, keep their injected dependency in a field called `provider`. The constructor and `create` name the same parameter `factory`, even though it is a `Provider<ContactRepository>`. A reader has to work out what is being supplied. The names should say what each factory provides, so the classes read clearly and consistently across the codebase.

CriteriaFactory holds a single `Provider<ContactRepository>` in a field named `provider`. It accepts it through a constructor parameter and a static `create` parameter both named `factory`. `get()` calls `this.provider.get()` on each call and passes the repository to `newInstance`. The parameter name `factory` is misleading, because the type is a Provider and not a Factory, and the class itself is already a Factory. The generic `provider` name also gives no hint of what is provided. I plan to rename the field and both parameters to `contactRepositoryProvider`, which matches the `contactRepository` argument of `newInstance`.

This is a pure rename inside the class. Behaviour does not change: `get()` still fetches from the provider on every call. The public signatures keep their types, so callers of `create` or the constructor are unaffected. The same pattern appears in the sibling factories, and each should be renamed after its own dependency type, for example `contextProvider` and `appVisibilityTrackerProvider`. Existing tests should pass unchanged, and no new test is needed.